When the queue changes, the player screens are never told. The media session lists the queue again, but nothing reaches the screens. When a user adds tracks to the queue, the screens cannot confirm it either, because they cannot tell a user's addition from any other queue change. The screens need a queue-change signal that says whether the change was a user adding tracks.

Today `notifyQueueChanged` takes a `broadcast` flag. It ignores the flag, which is suppressed as unused, and only calls `player.onQueueChanged()`, so the session relists the queue. The screens never hear about it. `AddToQueueConnection` already calls `controller.notifyQueueChanged(true)` and means "the user added these". I'll give the parameter that meaning, as `isAddToQueue` defaulting to false. The function will still call `onQueueChanged()` and will also send a "queue_change" session event carrying a boolean extra for the add-to-queue case. This follows the pattern of the service's `updateAudiobookProgress`, which sends a Bundle through `sessionEvents()`.

For `addToQueue`, the notify path becomes `notifyQueueChanged(true)`. When notify is false, I still want the session to relist the queue, but without a confirmation on the screens, so that branch calls `player.onQueueChanged()` directly. Other callers that use the default argument probably need a look, since their event will now say false where before nothing was sent. A test should check three things: with notify true there is one event flagged true, with notify false there is no event but the queue is relisted, and a plain `notifyQueueChanged()` sends an event flagged false.